The Robolectric UI tests for groups repeat the same setup in several places. GroupExtrasTest and GroupJobsTest each build Bob's group over his client and each have their own way of opening a group chat from the contacts' groups tab. The "tap the input, type, send" gesture has near-identical copies in GroupExtrasTest, MentionTest, SingleChatActivityTest and TextFilterTest. The two activity-level tests also repeat the same block of messages and point-sync steps. This duplication makes the tests harder to read and lets the copies drift apart. Each of these actions should be written once and shared, with the tests behaving as they do now.

Today GroupExtrasTest has a private bobsGroup(String...) that builds a createGroup request for Bob. It sends the request through a call helper and reads the groupId without checking the answer's code. GroupJobsTest builds the same JSON by hand inline in strangerOpenedFromTheMemberListShowsHisProfile. GroupExtrasTest also has a private tapGroup, which walks to the contacts tab, picks tab index 2, and scans the fragments for a ContactTabGroupFragment to find the row. That is almost exactly what GroupJobsTest.openFromGroupsTab does, except that GroupJobsTest goes through its groupsTab() helper. On top of that, GroupExtrasTest has its own say(), which touches the input through MentionTest.touch and then sends. So the duplication in GroupExtrasTest leans on static helpers in other test classes.

My plan is to make one copy of each action canonical and have every other caller use it. For the group, I make bobsGroup static, taking an AppRun run and an ImPeer bob. It calls run.call with bob.token() and asserts that the code is 10000 before it reads the id. That way a failed create reports the full answer instead of throwing a null-pointer error on "data". GroupJobsTest can then call GroupExtrasTest.bobsGroup(run, bob, me, erin.uid). For opening a chat, GroupJobsTest already has the tidier version, so I make openFromGroupsTab static, taking (MainActivity main, String name, String gid), and groupsTab takes main as well. In GroupExtrasTest I remove tapGroup and call GroupJobsTest.openFromGroupsTab(main, group(gid).name, gid). I pass the name rather than looking it up inside the helper, because group() is an instance method that reads the server store.

For sending, SingleChatActivityTest.send becomes public so that TextFilterTest, which lives in another package, can call it. The touch gesture itself is sent down to AppRun.touch, which still needs a look to confirm it exists with the same down/up behaviour. With that, the copies of touch in MentionTest and SingleChatActivityTest both go, along with MentionTest's SystemClock and MotionEvent imports. One small difference is that say() only touched the input when it lacked focus, while send always touches it. That should be harmless, since a tap on an input that already has focus keeps the focus.

The two activity-level tests share a sequence: send "mine 0" to "mine 4", wait for Bob to see each one, wait for the server score to reach at least 5, and wait for the "Lv1" label. They then push the last-sync timestamp back by 301 s and wait until the local GroupMember has an activityScore of at least 5. I pull these into private helpers: sayFiveAtLevelOne, pointsSyncKey (the "GroupMemberListActivity_" + me + gid key), pointsDue and awaitMyPointsSynced. The 301 s offset and the thresholds stay exactly as they are.

There is a subtle spot in activityLevelOnReopening. The new chat opens while run.server.store is held, and the old chat is destroyed inside that same block. Swapping tapGroup for openFromGroupsTab must keep that ordering. The GroupJobsTest helper asserts the chat's id, as tapGroup did, and opens it through the same nextByAction path, so the behaviour under the lock should not change. I need to make sure the helper does not itself wait on anything the server answers through the store, because that would deadlock while the lock is held.

After the cleanup, the unused imports (EditText, TabLayout, ContactTabGroupFragment) come out of GroupExtrasTest. There is no production code change, so the check is that every touched test still passes: scannedGroupCodeJoins, the two activity-level tests, groupRobots, the GroupJobsTest mute and stranger tests, MentionTest, TextFilterTest's filtered text, and draftIsKeptWhenTheChatCloses. The new code assertion in bobsGroup also makes group creation fail loudly if the server rejects it.